The passcode confirmation screen still uses the old generated `PasscodeBinding`. The passcode layout binding it and the passcode entry screen depend on now needs to be referenced as `PasscodeBinding2`. Until the confirmation screen is updated, it no longer matches and the build breaks. Both passcode screens should compile against the same binding and keep working as before.

EnterPasscodeConfirmationActivity imports `com.milelor.athmovil.business.android.databinding.PasscodeBinding` and holds it in its `binding` field. EnterPasscodeActivity is moving to `PasscodeBinding2`, and the same switch has to happen here. It is unclear why the generated class now carries that name. Probably the layout, or its data-binding class name, changes elsewhere. If this activity kept the old import, it would fail to compile once `PasscodeBinding` no longer exists.

The smallest fix is to change the import and the field type to `PasscodeBinding2`. Nothing else in the activity needs to change, as long as the new binding exposes the same view ids. That still needs a check, because any `binding.someView` access in this file relies on it. The `DataBindingUtil.setContentView` call should infer the new type without edits. A test should confirm that the confirmation screen inflates, matches the entered passcode against the saved one, and handles the `changePin` path without crashing.